The App class's fields have misleading names. `tutorialName` holds the ads configuration, and `adManager` holds the content holder with products, topics and tutorials. Callers reading these names get the wrong idea. The fields should be named for what they hold, and the navigation holder should be reachable by a clear name.

Today `App` declares `tutorialName` as an `AdsConfig` and assigns it an `IronSourceAds` built from a string resource. It declares `adManager` as a `ContentHolder(this)`, which loads products, topics and tutorials from the assets. Both names describe something other than what they hold. I'm renaming them to `ads` and `content`, which match their types. The `container` DataHolder also serves as the navigation holder. Rather than move or duplicate it, I'm adding a read-only `navigation` getter that returns `container`. That keeps the `@JvmField` for existing Java callers while giving new code a meaningful name.

The initialization order in `onCreate` has to stay the same. `initPrefs` runs first. Next, `c_2.i` is set from the glide_threads integer before anything in AppActivity reads it. Only then are the content holder and ads created. Every reference to the old property names elsewhere, such as ContentRepository callers and AppActivity's ads block, probably still needs updating, and I'll search for them. A test should check that `navigation` is the same instance as `container`, and that `ads` and `content` are initialized after `onCreate`.